Result exposes its success and failure state through isSuccessful() and isFailed() methods. These read like Java getters and look out of place in Kotlin. We want them to be read-only properties, with every caller updated so the loyalty module stays consistent and idiomatic.

Right now Result has two functions, isFailed() and isSuccessful(). Each one only compares status against Status.FAILURE or Status.SUCCESS. A pure status check like this reads better as a val with a getter. The comment above them still applies: an INPROGRESS result is neither failed nor successful, so callers must keep checking both. The values don't change. Only the access form changes.

I'll use computed getters instead of stored vals. status can probably change after the Result is built, and a stored value would go stale. Once the functions become properties, every call site that uses parentheses stops compiling. That covers this file's enqueueAsEvent and enqueueAsData, plus ConfigUseCase, LoyaltyMemberProfileUseCase, and probably other callers I still need to find. Any Java callers would need isSuccessful() to keep working, and that name should still come out of the getter. A test should check that SUCCESS, FAILURE and INPROGRESS each map to the right pair of booleans.